When a car friend's background image fails to save, whether the server reports failure or the request errors out, the user gets no feedback. The newly picked image also stays on screen as if it had saved. The failure should be reported, and the previous background should come back, so the screen is not misleading.

Right now the background upload request in CarFriendDetail does little on failure. When the response says it failed, the else branch only writes "------失败------" to the log. The ErrorListener dismisses postDataPgb and logs the same line. In both cases infoBgIv probably still shows the locally chosen image, so the user believes the save worked.

In both failure paths I'll show a toast through ToastFactory with the text "背景保存失败,请重试" and the "error" style, which gives the same message whether the server rejected the save or the network failed. Then I'll clear infoBgIv and call setHeadImgBg() so the background is rebuilt the usual way. I am assuming setHeadImgBg restores the background from the existing head image or data; I still need to check that it does not itself depend on the upload having succeeded. I also need to confirm the progress dialog is dismissed on the server-failure path as well as the network-error path. A test should simulate both a server failure response and a network error, and check that the toast appears and that the background goes back to what setHeadImgBg produces.